The view binding classes, including the one for the WebView repair screen, don't follow the standard Android shape. They implement a one-letter interface, `c`, from package `y`. Their nullability markers are unclear annotations, `g0_2` and `h0_2`, from package `w`. View ids are read from `R.ViewIds` rather than the usual id class. Callers and tools that expect the AndroidX view binding contract and nullability annotations can't treat these classes as ordinary bindings. The bindings should present the standard interface, nullability markers and id references, and keep their current inflate and bind behaviour.

This binding wraps activity_webview_repair. It holds the FrameLayout root plus progressBar, tvDownload and tvHint, and implements `y.c`. Every non-null member carries `@g0_2`, and the nullable parent parameter of `inflate` carries `@h0_2`. `bind` looks the children up in a fixed order through `R.ViewIds` constants and stops at the first missing one. Only that view's name is reported in the failure. The root is cast to FrameLayout, so any other root type throws ClassCastException.

The problem is the contract, not the logic. Those names say nothing to a reader or to lint. Anything written against the AndroidX ViewBinding interface, such as a generic base activity or helper, can't accept these classes. I'm moving to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and reading ids from `R.id`. I considered keeping the unclear types and adding an adapter around them, but that keeps two contracts alive. Swapping in the standard types directly is simpler. The `getRoot` override still returns the narrower FrameLayout, which is legal covariantly against ViewBinding's View return type.

The same swap is needed in every generated-style binding. That includes the voice input dialog, the check-update popup, the cover video player and the others. Some of those files use fully qualified names, so I'll change them in the same style rather than rewriting their imports. A few things still need a look. I need to check that the androidx annotation and viewbinding artifacts are on the build classpath. I need to check that `R.id` holds progressBar, tv_download and tv_hint with the same values `R.ViewIds` had. I also need to check whether anything else still refers to `y.c` or the `w` annotations, and whether those can go once nothing uses them.

Behaviour has to stay identical. `inflate` still inflates with attachToParent false and adds the view to the parent only when asked. So with a null parent and attachToParent true it presumably still fails the same way. The lookup order and the missingId strings, "progressBar", "tvDownload" and "tvHint", stay as they are. So the first missing view is still the only one named. Annotations don't change runtime semantics. They only add static checks, which may now flag existing callers that pass a possibly-null inflater.

A test should inflate activity_webview_repair and check three things: that the binding is an instance of ViewBinding, that `getRoot` returns the FrameLayout, and that all three child fields are non-null. It should also bind a FrameLayout that lacks tvDownload and assert that the failure names "tvDownload" and not "tvHint". Finally, it should check that a root of another view type still fails with ClassCastException.